When a client publishes a stream in append mode, unpublishes it, and then publishes again on the same stream id without giving a publish type, the stream still reports itself as appending. The append setting should belong only to the publish that asked for it. A later plain publish should start a normal, non-appending stream. Otherwise a recording the client expects to be fresh gets added onto the old one. This should be covered by a test in the module's core tests.

ModuleCore.publish probably sets the append flag on the IMediaStream when the publish type calls for it. It probably never clears the flag, either when the stream is unpublished (publish with false as the fourth parameter) or when a later publish comes in with no type at all. The stream object is looked up by client and stream id and is reused across these calls, so a true value from an earlier publish carries over. I think the cleanest fix is to set the append state on every publish from the type the request actually carries. A missing type then means false. Resetting it on unpublish as well keeps the stream clean between sessions. Checking only for the append type and leaving the flag alone otherwise is exactly what causes the leak, so each publish has to assign the flag both ways.

Edge cases matter here. The type parameter may be absent, so the parameter count has to be checked before reading it. The test's comment says the type names are hidden and the empty string stands for append, which is unclear but is what the test relies on. The unpublish path has to keep working with the boolean in place of the stream name. The other places that read or set the append state on the stream still need a look, to be sure nothing else brings a stale value back.

The test creates a stream through ModuleCore.createStream and takes client.getLastStreamId(). It publishes "cam" with an empty type and asserts isAppend() is true. It then unpublishes by putting an AMFDataItem(false) at index 3. Last, it restores "cam", drops the type parameter, publishes again, and asserts isAppend() is false on the same stream object.